Several DCC test classes each build their own in-memory Sun Directory Server 7.0 look-alike. Each one sets the same suffixes, manager and administrator credentials, vendor strings and loopback listener. Each also opens its own JNDI connection to the registry as Directory Manager and writes a server's registry entry field by field. These copies have already started to drift apart. I want that setup to live once, in the shared test fixture class, so every test configures, registers and connects to servers the same way. The tests should behave exactly as they do today.

Today `DccServers.start` builds the main directory server's `InMemoryDirectoryServerConfig` inline. It uses the suffixes cn=config, cn=monitor and dc=example,dc=com, no schema, bind credentials for cn=Directory Manager and `ADMIN`, vendor "Sun Microsystems, Inc." / "Sun-Directory-Server/7.0", a custom root DSE carrying `supportedSSLCiphers`, and an ephemeral loopback listener. It then opens an `InitialDirContext` to the registry, wraps it in an `ADSContext`, installs, and registers the DS and DPS through a private `server` helper that takes the port as a String. The suffix, browse and server wizard tests copy almost all of this. One has its own `memory` builder with a version parameter and its own `server` map, and one fills the map in by hand.

The fix is to expose three package-level helpers from `DccServers`. The first is `dsConfig(int port, Attribute... rootDse)`, which returns the standard config. The second is `ads()`, which returns an `ADSContext` bound as manager to `registry.getListenPort()`. The third is `server(String type, int port, String path)`, which returns the registry entry map. `server` takes an int because every caller holds `getListenPort()`, so the `String.valueOf` happens in one place. For `ads()`, the caller closes the context through `ads.getDirContext().close()`. That way I don't need a separate field or wrapper, and nobody has to juggle the raw `DirContext`. In `start` itself, the URL now comes from the registry's listen port rather than the local `port` variable. I think those are the same value, but I'll confirm before relying on it.

I'm deliberately not keeping the more general `memory(ldif, version, manager, bases...)` shape. Every caller passes the same version, manager and suffixes, so parameterising them only invites divergence. The LDIF import and `startListening` stay with the callers, because `DccBrowseTest` restarts on a fixed port after shutting the original down, and others modify cn=config after starting. The port argument covers the browse case. Passing 0 keeps the ephemeral behaviour everywhere else.

There are two edge cases. First, with no root DSE attributes, `dsConfig` still calls `setCustomRootDSEAttributes` with an empty list. `DccSuffixWizardsTest` previously never called it, and an empty list should be equivalent to none, but I'll check that its expectations don't depend on the root DSE. Second, the server wizards test previously passed the vendor version separately. It was always "Sun-Directory-Server/7.0", so fixing it in the helper changes nothing. The suffix test overrides `secureport` to 1637 after getting the map, which still works because the helper returns a mutable `HashMap`.

Outside this file, the three tests need their duplicated imports and helpers removed and must call the shared ones. The server wizards test also used its own `startAgent`. That moves to `NquickModuleTest.startAgent`, after deleting any stale `agent/keystore.jks` and creating the agent directory, which I need to confirm that method expects. Other test classes probably carry similar copies and should get the same treatment.

No new test is needed. The existing DCC suites are the check: browse, suffix wizards and server wizards should pass unchanged. The registry should hold the same DS, DPS and ds2 entries with String ports, and `DccBrowseTest` should still see `subschemaSubentry` on its restarted server.